The chat-room dialog tests, including the dragon challenge, reward and several other room dialogs, press buttons by calling performClick directly on the view. Real users cannot do that. A call like this still fires when the view is hidden, disabled, covered or has zero size, so a test can pass while the button is actually unreachable on screen. The tests should press controls the way a user would, so that a button a person cannot tap makes the test fail.

Right now each test finds a view by id, such as R.id.tvConfirm in the dragon challenge-check and reward dialogs, and calls performClick on it. That runs the click listener with no check that the view is shown, enabled or actually laid out. The dragon tests cover three cases: the confirm path that starts a challenge with uuid 77 and family 9, the path where confirm must leave the dialog open with no start recorded, and closing the reward dialog. All three would still pass if the confirm button were invisible or had no size, which defeats the point of these tests.

The project probably already has a tapAsUser helper in com.hb.hichat.app, and the sibling room tests are switching to it, so I'll use the same helper here rather than write local checks. I'll swap each performClick for tapAsUser and add the import. Putting assertions on visibility and enabled state next to every click would repeat itself and miss any rules the helper may apply, such as whether the view is on screen; I still need to read what tapAsUser actually checks. EditText input in the other tests moves to typeAsUser for the same reason, but this file has no text input.

The negative case deserves attention. When the second test taps confirm, it expects no start and the dialog still added. If tapAsUser refuses to tap because the button looks untappable, that test could pass for the wrong reason. I'll confirm that the button really is visible and enabled at that point, so the assertion still tests the dialog's own logic. The idleUntil waits and the later assertions stay as they are.